The lazily built list of association attributes in EntityMetaData is not reliably thread-safe. Another thread can see the list while it is still being filled, or see an empty or partial list. Concurrent callers should always get the fully built list once it exists.

Today the getter uses a double-checked pattern. There is an outer null check, then a lock, then a second null check. Inside the lock it assigns a fresh ArrayList to _associationList and only afterwards adds each attribute whose getIsAssociation is true. A thread that skips the lock can pass the outer check as soon as the field is non-null. It then iterates a list that another thread is still appending to, so it can get an incomplete result or a ConcurrentModificationException. Since the field is not volatile, there is also no happens-before edge, so a reader may see the reference but not the list's contents.

I'll make the field volatile and build the list in a local variable, publishing it to the field only once it is complete. That is the standard safe form of the existing pattern, and it keeps the lock and the lock-free fast path as they are. Synchronizing every read would also work but is heavier. The ClassCastException caveat stays unchanged. If the cast throws partway through, the field stays null and the next call retries. A test should run many concurrent first calls and check that each caller sees the complete association list.